The alarm receiver picks which reminder screen to open by comparing the alarm type against the bare numbers 1 and 2. The rest of the app stores and schedules these types in the database code. The receiver should refer to that same definition so the two cannot drift apart and the switch is readable.

Right now AlarmReceiver reads `alarm_type` from the intent and switches on literal 1 and 2. Type 1 launches RemindEventActivity and type 2 launches RemindMemorialDayActivity, each with FLAG_ACTIVITY_NEW_TASK and the `_id` extra. Nothing in the receiver says what 1 and 2 mean; the class comment is the only hint. If the values ever change where alarms are stored or scheduled, this switch would silently route to the wrong screen or do nothing.

The database helper, MyDatabaseUtil, is probably where the alarm types are defined. I'll import it and use KEY_ALARM_TYPE_EVENT and KEY_ALARM_TYPE_MEMROIAL_DAY as the case labels. The odd spelling of MEMROIAL is the constant's actual name, so I'll reference it as is rather than rename it here. Java case labels need compile-time constants, so I still need to check that both are static final ints whose values are 1 and 2. Any other type still falls through and does nothing. A test should confirm that each type constant opens its matching activity with the `_id` extra passed through.